Several methods in the flight-control fragment use local variables, parameters and a field whose names say nothing, or the wrong thing, about what they hold. Examples are `lastMode`, which only tracks the previous stop state, `off` and `flag` in the control-frame builder, `layoutId`/`imgId` for the speed icons, and `isokTip`/`fcmCodeOn` in the status checks. This makes the control logic hard to review and easy to misread. I want these names to describe their contents, so the code reads correctly alongside its comments. Runtime behaviour must not change.

The control fragment works, but the names in it fight the reader. `lastMode` sits right next to `sendMode`, so it looks like another packet mode. In `buildControlFrame` it only remembers whether `flyCtrl.stopOn` was 0 or 1 on the previous frame. That lets `stopCount` go up only on a 0-to-1 transition, and the first frame sets the baseline while the value is still -1. `buildControlFrame(boolean off, boolean force, boolean flag)` is worse. `off` is copied straight into `flyCtrl.sendFlag`. `flag` picks `buildStatusPacket` over `buildStatePacket` and sets `sendMode` to 1 or 0. Neither name says any of that. I'm going to give every one of these a descriptive name and leave the logic exactly as it is.

For the field I'll use `lastStop`, which matches the local `stop` it is compared against. For the builder parameters, `flag` becomes `statusPacket`, since that is literally what it chooses. `off` becomes `cardPresent`. That is probably what the callers pass into `sendFlag`, but I still need to check the call sites to confirm it. If they say otherwise, I'll pick a name that matches what they actually pass. The trailing comment about `flag` choosing the packet and the stopCount comment mentioning `lastMode` have to be reworded to the new names, or they become stale.

The override values are `fLtPer` and `fElPer`. I'll call them `rollOverride` and `pitchOverride`, because they only apply when `rollAxis` or `pitchAxis` is non-zero. The existing comments already describe them that way. I'm keeping their computation and the ternaries that consume them unchanged. In the speed-icon switch, `layoutId` and `imgId` actually hold the normal and selected mipmaps passed to `speedBtn.setImages(false, ...)`, so `norId` and `selId` fit the `_nor`/`_sel` resource suffixes. In the status helpers, `updorLocking` appears twice with different meanings, once with `isAirborne()` and once with `isStarting()`. I'll split it into `udrlAirborne` and `udrlStarting`. `isokTip` holds `isBatteryLow()`, `fm2onFlag` holds `isWithinMillis(2000L)`, and `fcmCodeOn` holds `isAppControlled()`, so they become `batteryLow`, `statusRecent` and `appControlled`.

Some smaller names go too. `ssiz` and `span2` in the gesture-title loop become `start` and `gestureSpan`. `pmvw` becomes `promptView`. The callback parameter `lvFlyCtrl` in `onFlyStateChanged` becomes `control`. That last one is a parameter of an overridden interface method, so renaming it doesn't affect the override.

I considered going further, for example extracting the override calculation into a helper or tidying the pitch branch. It uses `< 0` followed by `<= 0`, which is harder to read than it needs to be. But I want this to stay a rename-only change that can be reviewed by eye, with no behavioural risk. Restructuring belongs in a separate change. The real concern is whether `lastMode` or `buildControlFrame`'s parameters are referenced anywhere else. `lastMode` is public, so I need to search the project for outside uses before renaming it. Callers of `buildControlFrame` pass positional arguments, so they should compile unchanged. Still, I'll check them to validate the `cardPresent` name.

Since nothing should change, tests should pin current behaviour. The first frame must not bump `stopCount`, and each later 0-to-1 edge of `stopOn` should add exactly one. A true `statusPacket` should return the status packet and set `sendMode` to 1, and false should do the opposite. Negative and positive `rollAxis` should give 0.25 and 0.75. `pitchAxis` of -1 should give 0.25, and 1 should give 0.75. The low-battery tip should show only when connected, battery low and status recent. Losing app control should turn udrl off.